Changing my phone number from the profile screen no longer goes through. The app now sends the new number together with the SMS verification code so the server can check it, but the profile update forwards only one of those values. Every value the edit screen returns should reach the update request.

In `onActivityResult`, `MyInfoActivity` takes the first key from the result extras and puts only that one key into the "updUser" request, alongside "option". That works while every edit screen returns a single value. `UpdateActivity` is changing so that a phone change returns both "phone" and "verif", because the code is no longer compared on the device. Reading only the first key would drop one of them, and since Bundle key order isn't guaranteed, it wouldn't even be predictable which one is lost.

The fix is to loop over all the keys and put each one with `getString`. I'm choosing this over hardcoding "phone" and "verif" so the other update kinds keep working unchanged. That relies on every value being a String, so the other update paths are worth a check. A test should change the phone, read the code from the stub server's sms store, and assert the update carries both phone and verif.